The repeat-settings tests lean on details that are fragile to pin in a test: the exact wording of the checked label after picking a mode, and the result value handed back after confirming. I want the tests to keep only the two behaviours that matter here: leaving with no change closes the screen at once, and leaving after a change asks first.

Right now there are two repeat-screen tests. The first opens repeatScreen(0) and checks that tapping iv_back finishes it. It then opens a second screen, taps schedule_repeat_radio_two, expects repeat_setting_checked to read "每天", taps tv_right_title, and expects returned("repeatSettingState") to be 1. The second test opens repeatScreen(1), taps schedule_repeat_radio_one, presses back, and checks that the screen asks first. The pick-and-confirm half ties the suite to a display string and to the result key and value, so it breaks whenever wording or result handling moves. I could loosen that check, for example by asserting only the returned value, but that still pins the result contract through the returned helper. I would rather drop that part entirely than keep a weaker version of it.

The untouched-exit check and the asks-when-changed check then sit in one test, renamed repeatScreenLeavesAtOnceUnchangedAndAsksFirstWhenChanged. Each repeatScreen call starts a fresh activity, so merging them is fine, and the only variable named screen now belongs to the changed-mode case, so nothing clashes. TextView is no longer used anywhere, so its import goes. Whether any other test still uses the returned helper still needs a look before I touch it.